The encoder configuration classes call a generic single-entry map helper through OkHttpLogger, a class whose name says it is a network logger. That makes the static registration blocks misleading to read. It also ties encoder setup to an unrelated class. The wanted outcome is that MlKitVisionEncoderConfig and its sibling encoder classes build these one-entry maps through a general collection utility. Registration behaviour must stay the same: the same ProtoMessage2 entries, field numbers 1 through 6, zzw.DEFAULT, and the same order.

Right now the static initializer of MlKitVisionEncoderConfig makes six registrations. Each one wraps ProtoMessage2.class and a new ProtobufAnnotationImpl, numbered 1 through 6 with zzw.DEFAULT, in a map from OkHttpLogger.singletonMap and passes it to EncoderRegistry2.register. The helper has nothing to do with logging or HTTP. It only lives on OkHttpLogger, so anyone reading the encoder setup has to wonder why a logger is involved. The same pattern repeats in many sibling classes, including ProtoEncoderHolder2, EncoderRegistrar3, VisionEncoder, EventEncoderConfig and DocumentEncoder, so the fix has to be made everywhere at once.

I'll point every call site at CollectionUtils.singletonMap and leave the arguments, the registry methods and the call order exactly as they are. The registry methods are register, createDescriptor, copyProperties and j. I could rename the method on OkHttpLogger or leave the call sites alone, but that keeps the misleading owner. Moving the calls to a collection utility puts the helper where its purpose is obvious. I still need to confirm that CollectionUtils.singletonMap exists with a compatible signature and returns the same kind of map. If other callers still depend on the OkHttpLogger version, it should probably stay for now. Two siblings also need separate review: SchemaRegistration, which moves from EncoderRegistry and ProtoMessage to EncoderRegistry2 and ProtoMessage2, and ProtoEncoderConfig5, which swaps DataRecord for ProtoMessage2. Those are not pure renames and need their own check.

For MlKitVisionEncoderConfig itself, a test should load the class and check what EncoderRegistry2.register receives. It should get six single-entry maps keyed by ProtoMessage2.class, with annotation numbers 1 to 6 in order, each with zzw.DEFAULT.